The subscription benefits fragment is written against method and type names that are not the public APIs of the libraries it uses. Its lifecycle overrides, the Fragment helpers, the ViewModel lookup, Dagger injection, EventBus posting and the subscriber annotation all use short, unclear names. Against the real androidx Fragment, lifecycle, RecyclerView, EventBus and Dagger APIs, those callbacks may never run and events may never be delivered. The fragment should use the libraries' documented public names, behave exactly as it does today, and be readable like the other fragments being brought in line.

Today the fragment overrides methods called a(...), b(Bundle), M() and N(). It reaches its host through u(), s() and x(), and it fetches its view model with z.a(...).a(...) using a factory typed y.b_2. It posts events through org.greenrobot.eventbus.c_2.a().d(...), marks its handler with @j(a = ThreadMode.MAIN), and injects itself with b.a.a.a_2.a(this). I read these as onCreateView, onCreate, onViewCreated, onAttach, onResume and onPause, and as getActivity, getContext and getFragmentManager. The signatures and the way each result is used make that reading probably right. The names themselves are unclear, though. Against the real androidx Fragment they are new methods rather than overrides, so nothing calls them, and an @Override on them does not compile.

The fix is to use the real names everywhere and keep every behaviour. onAttach injects through AndroidSupportInjection.inject(this) before calling super, which keeps the current order. onCreate builds the view model with ViewModelProviders.of(getActivity(), viewModelFactory).get(BenefitsViewModel.class), typed through ViewModelProvider.Factory. I keep it scoped to the activity, because that is the scope I take u() to be, and I do not switch to a fragment-scoped provider. onResume still calls viewModel.refresh() and posts MarkSubscriptionBenefitsAsViewedRequestEvent through EventBus.getDefault().post(...) on every resume. The comment beside that call still names M(), so it is stale and worth a wording fix. onPause stays a plain pass-through.

The subscriber annotation needs the most care. EventBus finds handlers by @Subscribe, so onMessageEvent has to carry @Subscribe(threadMode = ThreadMode.MAIN). Under any other annotation the RedeemProfileProLiteResponseEvent would never arrive, and the confirmation dialog would never show. Where the fragment registers with the bus, probably in BaseFragment, still needs a look. The redeem request keeps redemption id 2, because onMessageEvent ignores responses carrying any other id.

The view setup keeps its order: fixed size, a DefaultItemAnimator, a vertical LinearLayoutManager built from getActivity(), then observing getBenefits() before setupAdapter(). The comment warns that showBenefits dereferences adapter. LiveData holds back dispatch until the owner is at least started, so observing in onViewCreated before the adapter exists should not deliver early. I am not moving the observe call. The CTA intent keeps FLAG_ACTIVITY_SINGLE_TOP and LAUNCHED_INTERNALLY set to true, and now starts through startActivity with getContext(). The dialogs show through show(getFragmentManager(), tag), and the confirmation strings come from getString. showBoostOffer keeps its condition unchanged: it blocks only when a current user exists whose status is not "Approved". getActivity() can be null once the fragment is detached, but so could u() before, so I add no guards that would change behaviour.

The same renaming runs through other fragments. DailyProfileG4Fragment moves to setArguments, getParentFragment, getValue, addAnimatorListener and playAnimation. MyProfileDashboardFragment moves to startActivity and getActivity. CaptureEducationQuestionFragment drops its unused import and injects through AndroidSupportInjection. I will check the remaining callers, and BaseFragment's createView, for the same kind of names.

A test should pin down that resuming twice calls refresh twice and posts the viewed event twice. It should check that onMessageEvent is found through @Subscribe and runs on the main thread, and that the redeem request carries id 2. It should also check that the CTA intent targets LandingActivity with SINGLE_TOP and LAUNCHED_INTERNALLY set to true, and that the view model is shared with the hosting activity.